The delete-aiding-data path spreads one bitmask contract across several classes as bare hex literals. The code that builds the mask and each connection that decodes it spell the same bits independently, such as 0x1 for ephemeris, 0x2000000 for BeiDou time, and -1 or 0xFFFFFFFF for "delete all". Nothing ties them together, so a typo or a future bit change in one place silently breaks the mapping in another. I want each bit and preset defined once, in a shared place, with both the producer and every consumer using those names. The behaviour must not change at all.

Today the delete routine in AndroidLocConnection takes an int mask. If the mask equals -1, it puts a single "all" extra. Otherwise it tests tempMask against literal bits, one per extra. 0x1 sets ephemeris plus the GLO and BDS variants, and 0x2 does the same for almanac. The other bits map one-to-one:

- 0x4 position
- 0x8 GPS time
- 0x10 iono
- 0x20 utc
- 0x40 health
- 0x80 svdir
- 0x100 svsteer
- 0x200 sadata
- 0x400 rti
- 0x800 celldb-info
- 0x1000 almanac-corr
- 0x2000 freq-bias-est
- 0x8000, 0x10000, 0x20000 and 0x40000 for the GLONASS svdir, svsteer, time and almanac correction
- 0x800000, 0x1000000, 0x2000000 and 0x4000000 for the BeiDou equivalents
- 0x200000 for the time estimate

GplServiceLocConnection and IzatSDKLocConnection repeat the same tests with their own literals. SessionConfigParams builds the mask with shift expressions like (0x1 << 12) and with raw presets: 0xFFFFFFFF for all, 0xFFFFFFFD for all-but-almanac, and 0x9999A795 for all-but-XTRA.

The root problem is duplication of a protocol. The producer writes bit 12 as a shift and the consumers write it as 0x1000. Nothing but careful reading confirms they agree, and "all" is written as -1 in one place and 0xFFFFFFFF in another. Those are the same int, but a reader has to know that.

I'll put int constants on LocConnection, the base class every connection extends and that SessionConfigParams can import. That gives one definition per bit: the single-field bits LOC_ASSIST_DATA_EPH through LOC_ASSIST_DATA_BDS_TIME, plus the presets LOC_ASSIST_DATA_TYPE_ALL, LOC_ASSIST_DATA_TYPE_ALL_BUT_ALM and LOC_ASSIST_DATA_TYPE_ALL_BUT_XTRA. Subclasses reference them unqualified, and SessionConfigParams uses the LocConnection prefix. An enum or EnumSet is tempting, but the whole path is int masks that are ORed, compared to -1 and passed through as ints. Switching types would ripple into every signature for no behavioural gain. Plain int constants keep every expression the same shape.

The edge cases are about exact values. LOC_ASSIST_DATA_TYPE_ALL must be the int all-ones value, so "mask == -1" and "fieldMask == 0xFFFFFFFF" keep matching exactly what they matched before. ALL_BUT_ALM must stay 0xFFFFFFFD. In SessionConfigParams, that preset is still assigned rather than ORed, and a set deleteAlmanac flag still ORs bit 1 back in, giving -1. ALL_BUT_XTRA must stay 0x9999A795, and its branch still skips the per-flag block. The BeiDou checks test almanac correction (0x4000000) before time (0x2000000). I'll keep that order, since only the names change.

In IzatSDKLocConnection, the service-side long values ORed into lAidingDataMask, such as 0x400L, 0x10000L and 0x400000L, belong to a different mask space. They must stay literal, and only the caller-side tests get the names. The bits with no branch anywhere (0x4000, 0x80000, 0x100000, 0x400000 and 0x8000000 upward) stay unhandled. I won't invent names that suggest otherwise.

Besides the connection classes, SessionConfigParams needs the LocConnection import. Any other code that builds or reads this mask probably deserves a look later, but that is out of scope here.

A test should pin every constant to its current literal value. It should also check that a mask built by SessionConfigParams for each individual flag produces the expected extras key in AndroidLocConnection and GplServiceLocConnection. Further cases: -1 yields only "all"; deleteAll plus deleteAllButAlm gives 0xFFFFFFFD; adding deleteAlmanac gives -1; and deleteAllButXtra ignores the individual flags.